The reminder notification code in PlanAddActivity gates on the Android 8.0 threshold with a bare literal 26 in two places, and it names the vibration pattern array longArr02, which says nothing about what it holds. Readers have to recall what 26 means or rely on a Chinese comment. The version checks and the pattern name should read clearly, and behaviour must stay exactly the same.

The method builds a Notification.Builder. On API 26 and above it uses the channel-taking constructor with the id "5996773", and below that it uses the plain constructor. Later it creates a NotificationChannel with the same id under an identical SDK_INT >= 26 check. It also passes a long array named longArr02, holding 0, 200, 200, 200, 200, 200, to setVibrate. Both checks hard-code 26. The only hint that it means 8.0 is the comment "8.0即26" on the second check. The array name gives no clue of its purpose.

I'll compare against Build.VERSION_CODES.O in both places. That constant equals 26, so the >= comparison, and therefore runtime behaviour, is unchanged. The second check is written with the fully qualified android.os.Build, so I'll keep that style there for consistency. I'll rename the array to vibrationPattern and update its single use in setVibrate. A helper method or a shared constant for the channel id would also tidy things, but that goes beyond a readability pass. The channel id literal is duplicated, and I'll leave it as is. No test should change. At most, a check could confirm that the builder and channel paths still switch at API 26.